Our DI factory classes, including SchedulerModule_ProvideSchedulerFactory, depend on placeholder "unnamed" Provider and ObjectEquality types rather than the real javax.inject and Dagger runtime. They should implement Dagger's factory contract and use Dagger's own null check for provides methods. That way they match what the Dagger runtime expects and report null provisions the standard way.

Right now SchedulerModule_ProvideSchedulerFactory implements an unnamed.Provider. Its static provideScheduler asks the SchedulerModule for a ScheduledExecutorService and passes the result to ObjectEquality.checkNotNull before returning it. The factory keeps the module passed to create() and asks it again on every get(). The comment on provideScheduler says whether the same executor comes back is up to SchedulerModule. I'm keeping all of that. What needs to change is the contract and the helper. The class should implement dagger.internal.Factory, Provider should come from javax.inject, and the null check should be Preconditions.checkNotNullFromProvides. That check is the one aimed at @Provides results, so it is probably the fitting one and not a generic checkNotNull.

The same swap applies to the other generated factories: RetrofitModule, FirebasePerformanceModule, AppModule, FirebaseUuidModule, AuthNavModule, ValidatorsModule and AppAnalyticsClientModule. Some of those are generic and some are raw, and I'm leaving that as it is. I also need to update the doc comment that names ObjectEquality. A test should check that a null from provideScheduler still fails inside the factory, and that a non-null executor is returned unchanged.